When several validation results are grouped into one section of the Swing validation message, only the first result's category message appears as a header. Results with a different category are listed under the wrong heading. Each change of category within a section should get its own header.

Right now the method takes an iterator over a bucket of results and writes the first result's getCategoryMessage() followed by a colon. It then writes each result's getMessage() on its own line and ends with a blank line. The comment already admits the flaw: a bucket groups results by message type, but their category messages can differ. So later results end up silently under the first category's label.

I'll keep the header for the first result as it is. While iterating, I'll track the current category. When a result's category differs, I'll write a blank line, then the new category with a colon, then its message. Categories are plain Objects and may be null, so the comparison has to be null-safe in both directions. The new header comes only at a change, not for every result, so consecutive results with the same category still share one header. Tests should cover a single-category bucket, whose output must not change, a bucket that switches category partway through, and null categories.